The blood sugar advice dialog is supposed to tint its headline and advice text by result: green when sugar is normal, the blue top-bar colour when it is low, and red when it is high. It does not. The text comes out in a colour that has nothing to do with the reading, because a colour resource ID is being used as if it were a colour value. Users depend on the colour to judge the result at a glance, so the headline and body must show the intended colour for each of the three statuses. This should be covered by a test.

In `openCityDailog`, each status branch ("0", "1", "2") sets an icon, a background drawable for the save button, and a text colour for `dbt_bloodsugar_tv` and `dbt_bloodsugar_body`. The drawables are resolved properly through `setImageResource` and `getResources().getDrawable(...)`. The text colours are not: `setTextColor` is passed `R.color.dbt_dial_green_color`, `R.color.prj_blue_top_bar` or `R.color.dbt_dial_red_color` directly. `setTextColor(int)` expects an ARGB value, so the generated resource ID is treated as a colour. The result is some arbitrary, probably nearly transparent or wrong, shade. Lint noticed this, and the method carries `@SuppressLint("ResourceAsColor")` to hide the warning rather than fix it.

The fix is to resolve each ID into an actual colour before passing it. One option is `ContextCompat.getColor`, but the file already calls `getResources().getDrawable(...)` in the same style, and I'm not sure the support library is on the classpath. So I'll use `getResources().getColor(...)` to match the surrounding code. It is deprecated on newer API levels but still works. Another option is `setTextColor(ColorStateList)` with a `getColorStateList` lookup, but none of these resources need state-dependent colours, so that adds nothing. Once every call passes a real colour, the `SuppressLint` annotation has no purpose. It should go, so lint can catch the same mistake if it comes back, and its `android.annotation.SuppressLint` import goes with it.

All six calls need the change: two views in each of three branches. Fixing one branch would leave the others still broken. If the status is anything other than "0", "1" or "2", no branch runs and the colours stay at whatever the layout defines. That behaviour doesn't change.

For the test, the existing `DbtMainTest` flow already reaches the high-sugar dialog and checks the text "血糖偏高". I'll add an assertion that `getCurrentTextColor()` on `dbt_bloodsugar_tv` equals `getResources().getColor(R.color.dbt_dial_red_color)`. That pins down the resolved value, not the raw ID, so the old code would fail it. Covering the other statuses or the body view would be good to add later, but the red case alone already shows the ID-as-colour bug.